The cache manager's list adapter still reads book sizes from the activity's `bookSizes` field. The activity now keeps that per-book size map as `cacheSizeMap`, so the adapter has to read sizes from that field for the list to build and show each cached book's size.

CacheListAdapter takes its rows from activity.bookList. In getView it looks up each row's size by data.id in activity.bookSizes, casts the result to Long, unboxes it and formats it with CacheFiles.formatSize. CacheMangeActivity now declares that map as cacheSizeMap, documented as the size of each book's directory keyed by book id. Nothing in the activity is called bookSizes any more, so the adapter's reference no longer resolves. Other helpers are being moved off the static InitData and access$2400 calls onto initData() and refreshList() in the same way.

I only rename the field the adapter reads, in the get call, the inline comment and the class doc. The lookup, cast and unboxing stay as they are. A missing entry for a listed book id still unboxes null and throws a NullPointerException. CacheLoadTask probably fills cacheSizeMap alongside bookList, and I should check that it writes to the renamed field. A test should show each row's size text coming from cacheSizeMap for its book id.